When a track that isn't in the cache is tapped in the audio player, the spinner appears and the download starts. If that download fails or is cancelled, nothing else happens: the spinner keeps turning, and the track is still pending. If the download can't even start, for example with no network, the tap does nothing visible at all. The player should clear its pending state and hide the progress indicator, and it should tell the user the track can't be downloaded. Whatever is already playing should keep playing.

Today the only AudioCacheService broadcast Audioplayer listens for is BROADCAST_DOWNLOADED. It sets pendingTrack and shows the progress view when cacheService.downloadFile returns true. Nothing reacts to a download ending badly. When downloadFile returns false, playTrack just falls through silently. The cache service already announces state changes through BROADCAST_STATUS_CHANGE, with the file and the state in EXTRA_FILE and EXTRA_STATUS. Those three constants are private, though, so the activity can't match on them. In the service I'll relax them to package-private. That is the minimum the activity needs, and it leaves them out of any public API. The other private constants stay as they are.

In the activity I'll add BROADCAST_STATUS_CHANGE to the intent filter. The receiver acts only when a track is pending and EXTRA_FILE equals that track's url. It also needs EXTRA_STATUS to be the name of CacheItem.CacheItemState.ERROR or CANCELLED. In that case it resets pendingTrack to -1, hides the progress view and shows a toast. The url check matters because status changes for other files, such as background caching, must not clear the pending track. I'll also add an else branch in playTrack so a refused download gets the same toast. The message needs a new string resource, unable_to_download_track.

The test should tap a track whose file the server doesn't serve. It should see the progress view go visible, and then gone once the started services run. It should see the toast, and the earlier track's MediaPlayer should still be playing. After that, a served track should still play normally. With the active network info set to null, a tap should produce the toast straight away.